The generated binding class FragmentMediaSongInfoBindingPortImpl, for the media song info screen, sets view visibility with bare integers. The queue slots, the more, previous, play and next buttons, the is-playing indicator and the seek area all resolve to 0 or 8. A reader has to know that 0 means visible and 8 means gone, and one comment exists only to explain that. The goal is for these visibility assignments to say plainly which visibility state they pick, matching the cleanup in the other binding classes, with no change to what the screen shows.

In FragmentMediaSongInfoBindingPortImpl, each visibility result is computed the same way. A boolean is read from the view model, a dirty bit records which branch was taken, and then a visibility int is set with a ternary of 0 or 8. This covers viewModelQueueSlot1Visible through viewModelQueueSlot4Visible, viewModelMoreButtonVisible, viewModelPrevButtonVisible, viewModelPlayButtonVisible, viewModelNextButtonVisible, viewModelIsPlaying and viewModelSeekEnabled. The only thing telling a reader what those numbers mean is one comment above the slot 4 assignment: "0 is View.VISIBLE and 8 is View.GONE". The other assignments have nothing. Someone scanning the is-playing block, where an alpha of 0.5 or 1.0 sits right beside the visibility line, could easily misread 8 as a size or a flag.

The fix is to write View.VISIBLE and View.GONE in every one of these ternaries. The constants have exactly the values the literals had, so nothing changes at runtime. Each setVisibility call still gets the same int for the same boolean, and the dirtyFlags and dirtyPendingFlags updates next to each assignment stay byte-for-byte the same. This brings the class in line with the sibling bindings being cleaned up alongside it, such as the all-apps, media category, weather, search and toast bindings. Those now use the named constants too, so a reader sees one convention across the bindings.

I considered adding an explanatory comment to each block, as the slot 4 block has, instead of replacing the literals. That spreads the same note across ten places and still leaves the code saying 8. A local helper that maps a boolean to a visibility is another option, but it adds a new name the other bindings don't share, and it hides the choice between GONE and INVISIBLE, which is the decision that matters here. Named constants in place keep each line self-describing. Once the code says View.VISIBLE and View.GONE, the slot 4 comment only needs to keep its useful part: a missing item or observable counts as not visible, so the container is dropped from layout rather than left blank.

I am leaving the else branches that set each visibility to 0 as they are. They sit outside the ternaries this task targets, and keeping the edit to the ternaries keeps the review focused on one pattern. I also need to confirm that View is imported in this class. The new expressions depend on it, and a missing import would fail the build, not misbehave quietly.

The edge cases mostly concern whether GONE is correct, since that is now spelled out. A null view model or a null observable leaves the boolean false, so the view becomes GONE and takes no space. That is the intended collapse for empty queue slots, and it is unchanged. The is-playing block is an odd one: the indicator is visible while playing, and its alpha drops to 0.5 at the same time. That pairing stays as it is.

For tests, the point to lock down is that behaviour is identical. A binding test can set each of the boolean observables true and then false, run the pending bindings, and check that the matching view reports VISIBLE and then GONE, never INVISIBLE. It should also cover the null case: a queue slot with no item should come out GONE. The is-playing indicator should be checked for both its visibility and its alpha together, so that a later edit to one line can't quietly separate them.